The item menu panel's field names mislead. The item list is called `selectedItem`, the amount spinner is called `messageBox`, and the gift target is called `baseIndex`. This makes the panel hard to follow and hard to test. The fields should be named for what they hold, with behaviour unchanged.

In ItemMenuPanel, the field `selectedItem` holds the whole ItemList, not one item. `messageBox` is a NumberSpinner used to pick an amount. `baseIndex` is the id of the player receiving a gift. I'm renaming them to `itemList`, `amountBox` and `giftTargetId`. The gift constructor parameter becomes `targetId`, and its doc comment is updated to match. `showMessage` becomes `showAmountBox`. The redundant `slots[i] = null` before each assignment can go. The `(String)` cast on `showBanner(null)` can be dropped only if no other `showBanner` overload makes the call ambiguous, so I'll check the overloads first.

ItemsTest reads these private fields by name through reflection, so its string literals must change too. It waits for "itemList" to be non-null and reads the spinner via "amountBox". A stale name would fail at run time, not at compile time. The test should still confirm the spinner's max of 5 for 500 money.